Several test classes, and the shared reports billing helper, each clear the checkout's leftover static state by hand. A test that forgets inherits the previous bill's customer or payment choice. That reset should happen once for every test. The Bluetooth printer-capture helper, copied in two test classes, should also be shared.

Right now `bill` in ReportsFlow sets `CollectPaymentActivity.customer_id` to an empty string before it taps the list tab. The checkout keeps the last bill's customer in that static field even after a test ends. BillsTest, TablesTest, CheckoutTest, CreditCheckoutTest, CouponRedeemTest and CustomerReportsTest each repeat some version of this reset in `@After` or `@Before`. Some also reset `selectedPaymentPos`, `HomeActivity.isInvoiceCancel` or `defaultInvoiceOpen`. Which fields get cleared depends on which test remembered them, so test order can leak state.

I want every test to start from the same clean state, without each class knowing the app's statics. The reset has to live in one place that runs for every test, and I still need to check where that hook sits and that it covers all four fields. After that, the local resets, including the one in `bill`, are redundant and should go. While editing I'm also putting the `layOut` import in sorted order.

A test should show that a bill made after a credit checkout with a picked customer opens the checkout with no customer and the default payment.